When a user has no draw-over-apps permission, the full-screen overlay shown after an ad-reward click crashes the app, because adding the window fails. This happens even if the permission was granted earlier and later taken back. On Android 6 and 7 the app also asks for an overlay window type that does not exist there yet. The overlay should work on every supported version. When the permission is missing, the user should be sent to grant it, the same way a chest tap does, and the app should not crash.

createFloatView inflates dialog_zhedang and adds it to the WindowManager of the application context. It picks TYPE_APPLICATION_OVERLAY when SDK_INT >= 23 and TYPE_SYSTEM_ALERT otherwise. That cutoff is wrong, because TYPE_APPLICATION_OVERLAY only exists from API 26. On 23–25 the code asks for a type the platform does not know. Separately, from API 23 on, addView throws if Settings.canDrawOverlays is false. The method never checks this, so it relies on the grant the user gave back at the chest tap. That grant can be revoked while the ad is showing.

My fix has two parts. At the top of createFloatView I check canDrawOverlays on M and above. If the permission is missing I call the existing permission() helper and return before inflating anything, so the missing-grant path matches the chest-tap path. I prefer this to catching the exception from addView, which would hide the cause and leave the user with no way forward. Then I move both type selections from 23 to 26: the one in createFloatView and the matching block further down in the same class. The second block presumably sets up another overlay window, and it should stay consistent. I update the javadoc to match.

The test should grant the overlay permission, tap a chest, then revoke it before confirming the ad dialog. It should check three things: the cash reward is still credited, no tv_company window exists, and the next started activity is ACTION_MANAGE_OVERLAY_PERMISSION. Whether permission() reliably starts that intent still needs a look.